When the orders list is refreshing and the main screen closes before the server replies, the late reply is still applied to a screen that no longer exists. That reply should simply be ignored, so closing the app mid-refresh never misbehaves or crashes.

Resuming MainActivity refetches the orders and refills the list; that is how the test already sees an order flip to PAID after a pause and resume. The response handler probably writes into the list, its adapter and views whatever state the activity is in. If the user leaves while the request is in flight, the callback runs against a destroyed activity. I plan to have the orders callbacks return early once the activity is finishing or destroyed. I prefer that to cancelling by tag in onDestroy because it covers both success and error paths in one place. Whether a cancelled request would still reach the queue's finished listener, which the test relies on, is something I would still need to check.

The test registers a RequestFinishedListener on AppController's queue. It then runs pause, resume, pause, stop and destroy, so exactly one fetch is outstanding when the screen dies. It waits until that one answer arrives and is handled without an exception. The error path needs the same guard, since a failure toast or dialog after destruction is just as wrong.